The live-course model interface names the parameters of its two detail-loading methods "departmentId", "courseId" and "liveId". The values actually passed are a course id and a user id, so the names mislead. They should match what is sent, consistent with the renamed course-details model.

Today `CourseLiveModel.loadCourseDetailsData` takes the listener plus `departmentId` and `courseId`. `loadCourseLiveDetailsData` takes `departmentId` and `liveId`. The related `CourseDetailsModel` is being relabelled to use `id`/`userId`, and its `isLoading` flag becomes `task`. So the names here describe a departmentId/courseId/liveId meaning that, going by that renaming, does not match what callers pass: a course id first and a user id second. I rename the parameters to `id`/`userId` and `kcid`/`userid`. I also update the class comment so it refers to the `task` flag rather than `isLoading`.

In Java, parameter names are not part of the method signature. Types, order and arity stay the same, so implementations and callers keep compiling and behaviour does not change. I avoid reordering the parameters, because that would silently swap values at every call site. The implementing classes' own parameter names probably should be aligned too; that still needs a look. A test should pin down that the first string is sent as the course id and the second as the user id.